The login tests accept either a local or an international number for the SMS and dial intents, so they never check that the app actually picks the right one. They also deliver the SMS before returning to the screen, which skips the real flow. That flow is: the user comes back, the app waits, and the app polls until the server has the SMS. The tests should cover the exact number choice and the polling behaviour.

Right now the SMS login test reads the SENDTO recipient and accepts either "0900555010" or "+886900555010". The phone-login test does the same for the DIAL number, accepting "025550100" or "+88625550100". That loose check hides which branch the app takes. The test device has no SIM country, so the app should fall back to the server's international numbers. I want to compare against loginSettings' "sms_phone_i" and "phone_i" on the fake server instead of hardcoding literals. That keeps the test in step with whatever the server state holds.

The SMS test also calls receiveSms right after reading the body, before away(register). So by the time the screen resumes, binding is already done and the polling path is never exercised. I'll move receiveSms after away(register). First I assert that host.nextScreen() is null ("not yet bound"). Then I deliver the SMS and advance the clock with host.run(4500), which probably covers at least one poll interval, before following to home. The members map and profile phone checks stay as they are. The phone-call test keeps receiveCall before away(phoneScreen); only its number assertion tightens. A trailing newline at the end of the file is harmless.